A fax table model that is meant to show one fax group still picks up faxes from every group. When a new fax arrives, or an existing fax changes status, it lands in whatever list matches its status, even in a view scoped to a different group. Each group view should only gain faxes of its own group, while unscoped views keep accepting any group.

The model already holds a faxGroupID, where -1 appears to mean "all groups", but the two listener paths ignore it. On a new fax, the mode-0 model adds the entry if it belongs to the local user or to a group containing the local user, skipping fax IDs already listed. On a status change, the fax is dropped when its new status differs from mode. Otherwise the manager's current entry is fetched through getEntry and added if no row has that fax ID. Neither path compares entry.get_fax_group_id() with faxGroupID, so a group-scoped view fills up with foreign faxes. The initial load probably filters by group already, which would explain why the lists only go wrong after events arrive.

The fix is to require faxGroupID == -1 or a matching group id before either add. In the new-fax path I fold this into the mode == 0 check. In the status path I add it next to the entry != null check, so a null entry still adds nothing. I leave the removal branch unfiltered, because removing a row that isn't there does no harm. A test should cover a scoped model ignoring new or re-statused faxes from another group, accepting them from its own group, and a -1 model accepting any group.